On the category search results screen, pull to refresh stops working once the screen has resumed. The spinner runs, but the list is never cleared and reloaded, and paging can stay blocked. A refresh should reload the results and leave loading cleared so that further pages can still be fetched.

In SearchModelByCategoryResultActivity, onRefresh checks modelAdapter.isRefreshable() first, and only if it holds resets the page to 1, then clears and reloads. The comment says onResume turns refreshability off. Nothing in the result handler turns it back on, so after a resume every later pull is probably a no-op. The natural point to restore it is the reload's own onResult, where isRequesting is already cleared. Setting it there keeps the guard in place while the reload is in flight and frees it once the reload answers. Resetting it in onRefresh itself would defeat the guard. I'll also update the comment to say refreshability stays off only until the reload answers.

The UI test in CategoryTest should pin the user-visible outcome. After the Gear Set result shows, it pulls laySwipe2 using AppHarness.pullToRefresh. Then it waits until the SearchResultListAdapter reports isLoading() false and the list again reads "Gear Set". That proves the refresh completed and left paging open instead of hanging in a loading state.